The app-start test checks that each startup initializer runs eagerly, but it does not cover the news settings initializer. If that initializer stopped running at startup, nothing would catch it. The test should assert that news settings are eagerly initialized too, alongside the news workers.

AppStartTest already asserts that a set of initializers is eagerly initialized through initializer.isEagerlyInitialized. That set includes HttpClientInitializer, ViewPumpInitializer and the news library's NewsWorkersInitializer, plus the launcher's WebView, AdBlock and GoogleMaps initializers. The news library probably also has a NewsSettingsInitializer that is expected to run at app start, but nothing asserts it. A regression in how it is registered would therefore go unnoticed.

The fix is one more assertTrue using the fully qualified com.belmerix.news.lib.app.NewsSettingsInitializer, written the same way as the neighbouring NewsWorkersInitializer line. I put it next to that line so the news-library checks stay grouped. No production code changes here. If the initializer is not actually wired for eager startup, this test will fail, and that is the point. I still need to confirm the class exists under that package before relying on the assertion.